The product grid templates screen misbehaves when its category data updates more than once. Without graphic filters, the header spot is meant to sit below the view that follows it in the filters app bar. Today, every category update swaps the first two app bar children again, so the header keeps flipping position. Separately, when the toolbar category asks to show its parent's name, the toolbar is requested again with the parent id even if the loaded category already is that parent, which repeats the same request. The header should move once and stay put, and the toolbar should not re-request the parent it already loaded.

Right now checkCategoryHeaderSpotPosition runs on every category update. When graphic filters are off and the app bar found by R.id.product_grid__app_bar__filters has more than one child, it removes child 0 and re-adds it at index 1. Nothing records that the move already happened, so the next update swaps the pair back, and the order alternates. The toolbar observer has a similar repeat. If the result is SUCCESS and mustShowParentName() is true, it calls requestToolbarCategory with parentCategoryIdBundle. Once the parent itself loads, the same condition can hold again, so the same parent id is requested again.

For the header, I want the move to be idempotent per app bar instance. A boolean flag would break when the view is recreated, because the new app bar would never get reordered. So I'll keep a reference to the AppBarLayout I already reordered and compare it by identity with !==. A new view hierarchy then gets its one move and the same instance is left alone. I could compare child positions instead, but the children carry no obvious marker to tell which one is the header. The reference has to be cleared in onDestroyView next to binding = null, so a destroyed view isn't held. For the toolbar, I'll add one condition: skip the re-request when toolbarCategoryAsyncResult.data?.id equals the parent id. That ends the loop after the parent loads.

Tests should cover three cases. Calling the header check twice on the same view leaves the header at index 1. After the view is recreated, the header is moved exactly once again. When the toolbar result's id equals parentCategoryIdBundle, requestToolbarCategory is not called again, but it still fires for a child category that must show its parent's name.